When removing a scene's game sprites fails partway, for example because a sprite's dispose throws, the engine lock stays held. After that the engine is stuck locked, and the game freezes. Whatever happens during cleanup, the lock should always be released.

Right now removeGameSprites takes the engine lock inside the try block and calls unlock as the last statement of that same block. Suppose detaching or disposing one of the sprites in mGameSprites throws. The catch logs the error through Log.e and Debug.e, then returns, and unlock is never reached. The lock keeps being held after the method ends, so anything else that waits on it stalls. Moving only the unlock into a finally block is not enough, because engineLock is declared inside the try and would be out of scope there. So I get the lock and call lock() before the try, and release it in finally. If getEngine or getEngineLock throws, we never locked, so there is nothing to undo.

The catch stays the same, so a failing sprite is still only logged. In that case the rest of the sprites in the list are skipped, mGameSprites.clear() is not reached, and System.gc() is skipped too. I'm leaving that as it is. A test should add a sprite whose dispose throws, start the scene, and then assert that the engine lock is no longer locked.